The match stages and game stages drive a shared game-info state with bare integers such as 0, 2, 3, 4, 5 and 7. In BtMatchStage these numbers are written and compared with no name attached, so a reader cannot tell what "state 7" or "state 2" means without tracing other code. Every place that sets or tests this state should say what the state is, consistently across the Bluetooth, LAN and other match stages and the game stages. The point is to make the state machine readable and to lower the chance of a wrong number slipping in.

In BtMatchStage, construction sets gameInfo.state to 0 so the ready dialog's EVENT_ID_SELECT handler accepts a parent/child pick, because that handler only acts while getState() is 0. Cancelling, or closing the dialog on disconnect, sets the state to 7 and hides ruleFrame. readyToStartGame sets it to 2. The comments have to explain these numbers ("moves the state to 7"), which shows the values carry meaning the code does not express. GameStage and GameStage2 use the same field with 3 when running, 4 when paused, 5 when resuming and 2 when ready, so the meanings are shared across the project.

My plan is to use named constants on GameInfo (STATE_NONE, STATE_READY, STATE_RUN, STATE_PAUSE, STATE_RESUME, STATE_FINISH) and replace every literal with them. I am putting them on GameInfo rather than on each stage because GameStage already has its own STATE_INIT and STATE_NONE for its local state, and GameInfo owns the field being compared. That also keeps this STATE_NONE clearly separate from the stage's own. An enum would be tidier, but the field is an int and is set directly in places (gameInfo.state = 0), and probably crosses the communicator, so keeping int constants avoids touching the serialization.

The values must not change. STATE_NONE has to be 0, STATE_READY 2, STATE_FINISH 7, and so on, or the watcher and peers built against the old numbers will disagree. The same replacement has to happen in LanMatchStage, GMatchStage, GameStage and GameStage2. Any other file that compares the state with a literal still needs a look. There is no behavior change to test beyond the constants keeping their old values; a small test asserting each constant's value would pin that down.